The cache directory is computed in the wrong place when the application's absolute path has "temp" anywhere in a parent folder, for example under a system temp directory or a user named "temporary". The cache should always be the "cache/" folder next to the working directory's "temp.txt".

Right now the constructor builds a File for "temp.txt" and takes its absolute path up to indexOf("temp"), then appends "cache/". That is meant to strip the trailing "temp.txt" and leave the working directory. But indexOf finds the first occurrence, so a path like "/tmp/temp_builds/app/temp.txt", or any ancestor directory whose name contains "temp", gets cut far too early. The cache then lands in a parent directory, and the CacheCleaner cleans or checks the wrong folder. The comment describes the same first-occurrence cut.

The smallest fix is to use lastIndexOf("temp"). Since the path always ends in the file name "temp.txt", the last occurrence is that file name. Going through f.getAbsoluteFile().getParentFile() would be cleaner, but it changes the shape of the expression and the trailing separator behaviour, so I am keeping the string approach and updating the comment to say "last". A test should run from a directory whose path contains "temp" and check that the cache resolves to that directory plus "cache/".